Both player services build their notifications against a hard-coded channel id, "19", typed separately at every call site. The application class already declares which channel the players are supposed to post to, but nothing ties the services to it. If the channel id ever changes, some notifications could silently land on a channel that was never created and fail to show. The services should always use the application's player channel. The premium player's notification should also state its visibility clearly rather than through a bare number.

In PlayerService, showStopNotification, the foreground notification builder and showNotification each construct a NotificationCompat.Builder with the literal "19". PremiumPlayerService's buildNotification does the same. KasetophonoApplication already holds PLAYER_CHANNEL = "19", documented as the channel both players post to and start in the foreground with. The services can't reference it, though, because it is package-private and they live in a different package from the application class. That gap is probably why the literal was copied around. I'll make the constant public and have all four builders reference KasetophonoApplication.PLAYER_CHANNEL. I prefer that to a second constant in a services-level class, because the channel is likely registered next to where it is declared, and one source of truth is the point.

While I'm in buildNotification, setVisibility(1) should become NotificationCompat.VISIBILITY_PUBLIC. As far as I know that constant's value is 1, so behaviour should not change, but the name makes the intent readable. The channel value itself stays "19", so existing installs keep their channel and any user settings on it. I still need to check whether other places in the project use the "19" literal or create the channel with a separate literal, and update those as well. A useful test would check that each service's notification carries the application's player channel id, and that this channel exists after the application starts.